When "My orders" is opened on the 待付款 tab and the app is later restored after its process was killed, the recreated tab forgets which order status it was showing. The restored tab should keep listing the same status it had before.

Today ShopAllOrderFragment gets its status only through the constructor taking orderStatus, and stores it in a field. initData copies that field into viewModel.orderStatus after super.initData(), and only if the field is non-null. When the system recreates the fragment after process death, it uses the no-argument path, so the field is null. The view model then never gets the status, and the tab shows the wrong list. Arguments survive recreation and fields do not. So I'll keep the field, but also put the status into the fragment's arguments in the constructor. initData will read it back from getArguments() when they exist and fall back to the field otherwise.

The ShopOrderAllActivity that builds these tabs probably needs no change, since the constructor still takes the same int. A test should open ShopOrderAllActivity with key 1, save its state, destroy it, and rebuild it from the saved bundle. It should then assert that the resumed fragment's viewModel.orderStatus is 1.